In ShoppingFragment, the local variable that holds the loading-dialog text is called HobLoadMsg. The name is unclear and does not say what the variable is for. It should get a descriptive name that matches the cleanup going on in the other fragments. The behaviour must not change: "加载中" by default and "加載中" when lang is zh_hk.

The setup code reads lang from sharedpreferences. It sets HobLoadMsg to "加载中" and switches it to "加載中" when lang equals "zh_hk". It then passes the value to builder.setText for the KyLoadingBuilder. "HobLoadMsg" is an unclear name, and nothing about it says "loading dialog text". IndexFragment has the same kind of problem, with its BoolFlag being renamed to isInstalled. I'm giving this one a plain, intent-revealing name, loadingText.

The variable is local and used in only three places: the default assignment, the zh_hk override, and the setText call. A local rename doesn't touch anything outside the method. I'll leave builder1 and the padding and icon setup alone. I won't turn the string into a resource either, because that would change behaviour and go beyond the scope of a rename. There's no logic to test. A quick check that the dialog still shows the simplified text, and the traditional text under zh_hk, is enough.